When I edit a place and only remove existing photos without adding new ones, saving does not delete the removed photos. They stay on the place. Saving should apply photo deletions whether or not any new photos are being uploaded.

Both `addPhotos` overloads check whether `addPhotosAdapter.getDataSet()` is empty. If it is, they call `getViewState().photoAdded()` right away and stop. As the doc comment says, `deletePhotosOneByOne` is never reached on that path. The upload chain probably leads into `deletePhotosOneByOne` after the last photo. That explains why deletions only work when at least one new photo is added. The fix is to send the empty case into `deletePhotosOneByOne` in both overloads, the one that uses the stored `placeId` and the one that sets it. I also need to update the doc comment.

One edge case matters: nothing added and nothing to delete. The view must still get `photoAdded`, so I have to check that `deletePhotosOneByOne` reports completion when its own list is empty. In the `placeId` overload, the empty branch does not assign `this.placeId`. I need to check whether deletion depends on that field.

A test should cover three cases with no new photos:
- photos marked for removal get delete requests, and the view then gets `photoAdded`;
- with no removals, the view still gets `photoAdded`;
- each overload gives the same result.